When fingerprint setup runs on a device with no token, it has to ask for the short payment password through "verifyPwd". That route is missing, so setup ends at once with code FC0008 and never continues. The app needs the "verifyPwd" route registered, so the short password pad opens and fingerprint setup can go on.

Right now the FingerControllerTest case with no token on the device expects the "verifyPwd" module to be missing. FingerprintActivity finishes, the callback gets FC0008 with isSuccess false, and the "finger" controller is cleared. That expectation only held while the password routes were not wired in. Now the password module, with its VerifyPwdActivity and the "verifyPwd", "resetPwd", "setPwd" and "modifyPwd" routes, is part of the registered controllers and has its own PasswordRoutesTest. So this path should hand off to the pad instead of failing.

I'll rewrite the test so it checks what happens after the hand-off. The next activity started from the fingerprint screen should be VerifyPwdActivity, found by its class name. The callback result should still be null, because the route is waiting for the password and hasn't ended. I won't assert that the screen is finishing or that the controller is gone, since those are failure-path behaviours. The test needs the VerifyPwdActivity import.